The settings screen has a "set as default launcher" entry, but it never shows whether this launcher is actually the default home, and using it leaves the screen out of step with the system. The entry should be ticked whenever this launcher is the default home. Tapping it should bring up the system's home-app choice. When the user comes back, the tick should match whatever the system now has. The size dialogs and a rate-the-app action also need shared state and a way into the app store from this screen. Without this, users cannot tell whether the setting took effect.

Right now `onCreate` wires up the control-center screen, the share entry and the other items, but nothing touches `pref_set_default_launcher`. The screen already has the machinery for asking the system to pick a home app. That is the default-launcher helper that enables the `HomeReset` component, tries to start the chooser, and then puts `HomeReset` back to `COMPONENT_ENABLED_STATE_DEFAULT` with `DONT_KILL_APP`. What is missing is a checkbox that reflects `Utilities.isDefaultLauncher` and stays correct after the chooser closes. The system's home chooser does not report a result back, so the only reliable moment to learn the outcome is when this activity resumes.

My plan is to look the preference up in `onCreate`. I only take it if it really is a `CheckBoxPreference`, keep it in a field, and tick it from `Utilities.isDefaultLauncher(this)` straight away. Then I attach a change listener. The listener reuses the same dispatching helper class the file already uses for other entries (`LauncherSetting$42` with a case index of 3). I still need to check that this helper handles that case by calling the existing chooser code and marking the request as pending. Because these helpers live outside the class, they cannot reach private fields. So I follow the file's existing pattern and add static accessors that take the `LauncherSetting` instance: `setDefaultLauncherPending` and `updateDefaultLauncherState`.

I could re-read the default state on every `onResume`, but I prefer a pending flag. The flag is set when the chooser is requested and cleared and acted on in `onResume`, which keeps ordinary resumes from touching the entry. After a resume the checkbox shows what the system reports, not what the user tapped. `updateDefaultLauncherState` checks for a null preference, so a layout without the entry, or with a different preference type under that key, does nothing instead of crashing.

The same helper-class arrangement is why the size dialogs need reachable state. I am adding step counts for the icon and text bars, fixed at 8. I am also adding the last snapped progress values for icon size, dock icon size and label size, each with a static getter and setter. The dialog listeners can then snap and remember positions, next to the existing snapping code that caps against `IconScaleSeekBar.getProgressAvailable()`. Some shared listener code probably asks for a "clip"-dependent preference. This screen has none, so `getClipDependentPreference` returns a field that stays null, and callers must tolerate that. I am also adding a static `rate(Context)` that opens this package in the app store through `UIUtil.gotoGooglePlay`, which means importing `UIUtil`. Whatever entry or caller uses it still needs to be hooked up.

Edge cases: if the user backs out of the chooser without choosing, the resume re-read restores the previous true state instead of leaving the box unticked. Leaving `HomeReset` enabled would leave an empty home candidate behind, so the existing code that resets the component has to keep running after the chooser request.

The test should build the activity with Robolectric. Since the launcher is the only home there, the entry should start ticked. After tapping it the entry should be unticked, and the next started activity should be `ACTION_MAIN` with `CATEGORY_HOME`. The `HomeReset` component should be back at `COMPONENT_ENABLED_STATE_DEFAULT`. After a pause and resume of the controller, the entry should be ticked again, which shows that the pending re-read really reads the system state.